The database task that runs insert, update and delete steps for a TeSet returns the project's own UnitValue.INSTANCE on success. The rest of the code base is moving to the Kotlin standard library's Unit, so callers cannot treat this result like any other Unit. Successful steps should return the standard Kotlin Unit.

WorkoutDbTask.call picks a step by kind. Each of kinds 0 to 2 casts the argument to TeSet, runs it inside a transaction and marks the transaction successful. Kind 0 inserts through the EntityInsertAdapter in store.current. Kind 1 handles it through the EntityDeleteUpdateAdapter in store.graph, and kind 2 through the one in store.delegate. Each then returns UnitValue.INSTANCE from common.UnitValue before endTransaction runs in the finally block. Other classes, such as the composable label and card content classes, are switching from stdlib.Unit to kotlin.Unit, and Intrinsics is moving to kotlin.jvm.internal at the same time. This class still returns the older unit marker, so Kotlin callers that expect kotlin.Unit would get a different object.

The fix is to import kotlin.Unit in place of common.UnitValue and return Unit.INSTANCE in all three branches. The transaction handling stays exactly as it is. Wrapping or mapping the old value at call sites would only spread the mismatch. Once nothing references common.UnitValue and stdlib.Unit, they can probably be removed, but any remaining users still need a look first. A test should check that kinds 0 to 2 return kotlin.Unit.INSTANCE after a successful step, and that endTransaction still runs when the adapter throws.